The nearby-address lookup still carries leftovers from an old Windows setup. There is an unused "c:/dalvevo/..." CSV path, an `if (true)` switch between two file sources, and a unit selector that is pinned to metres. This dead code makes it hard to see what the lookup actually does. It should be reduced to the one path it takes, with no change in behaviour.

Today `NearbyFinder` builds the department CSV file through `if (true) cf = new File(new URI(csvUrlTemplate...))`. Its else branch reads `csvPathTemplate`, which nothing else uses. The distance calculation has the same shape. After turning the great-circle angle into miles, it declares a local `unit = "m"` and then tests for "K", "m" and "N". Only the metre branch can ever run, so the result is miles × 1.609344 × 1000. Both constructs are fixed-condition switches. They suggest the code could be configured when it cannot, and the compiler cannot flag them. I'll collapse each to its live branch: build the file directly from `csvUrlTemplate`, drop the `csvPathTemplate` field, and apply the metre conversion unconditionally.

I'm choosing not to turn these into real configuration, such as a settable unit or an OS check. Nothing calls for it, and the code nearby that keeps rows within 300 m already assumes metres. The same cleanup is worth making in the other classes with `isAppInJar`, `runningFromArgs` or `if (false)` guards around Windows paths and debug prints, so that none of these leftovers remain. A test should check that a known coordinate pair still gives the same truncated metre distance. It should also check that the 300 m cut-off keeps and drops the same rows. Missing-file handling should be unchanged, because the file is still built from the same URI.